The range merge decides what to keep at the range's end path by asking whether the snapshot or the node is empty. Under the new tree model, a leaf value is no longer "empty", so end-path values are merged wrongly. Merging should again handle them correctly.

In `RangeMerger`, `snap.isEmpty()` and `node.isEmpty()` are used to mean "this is a plain value with no children". In the new `Tree` model that no longer holds. A `Node` leaf reports `isEmpty()` false and `isLeaf()` true. Only `Tree.EMPTY`, a `Branch` with no children, is empty. So a leaf snapshot at the end path would miss the early return. It would then pass the `require` in the `cEnd == 0` branch, and a leaf node would be kept instead of dropped. The question these checks actually ask is whether something is a leaf, so I switch them to `isLeaf()`.

The dropped value should be `Tree.EMPTY`, which probably makes `TreeFactory.emptyTree()` unnecessary here. An empty snapshot is not a leaf, so it now reaches the `cEnd == 0` path and passes the require. Other callers of `isEmpty()` with the old meaning probably need the same review. A test should merge a range whose end path holds a leaf, with the snapshot holding either a leaf or nothing there.